The promotions repository builds every network call with Rx chains that are hard to read. The step that turns each single API response into a stream is called through a short, unclear method name, and the background thread for the work is picked through a bare field instead of the usual scheduler accessor. Reviewers cannot tell at a glance which thread a call runs on or what the conversion step does. Each of these calls should read in plain, standard RxJava terms, like the rest of the data layer, with no change in behaviour.

Every public method in PromotionsRepositoryImpl follows the same pattern. It builds a request model, calls an apiInterface method such as getProductBanners, getMarketInsights, getPromotionBanners, sendCorrespondence, downloadContent or makeAppointment, and turns the single response into a stream with `.p()`. It then maps the result with PromotionResponseMapper or DispatchingResultFunction, sometimes adds onErrorReturn with a MultiFunctionAdapter, wraps it in d_2.d and often j_2.B, subscribes on `Schedulers.c` and observes on AndroidSchedulers.mainThread(). The two appointment-form branches have no conversion step. They only map, recover and pick a scheduler.

The problem is readability, not behaviour. `.p()` says nothing about what it does. It is followed by Observable operators and by subscribeOn and observeOn, so it must be the conversion from the single API result to an Observable, which is what toObservable() names. PersonalisationRepositoryImpl already calls `.toObservable()` after getPersonalisationDetails, so the readable form exists in the codebase. `Schedulers.c` is also a bare field whose meaning you have to look up. From the network-bound work it carries, it is probably the IO scheduler, and Schedulers.io() says that directly. Before I swap it, I will confirm that io() returns the same instance that `c` holds. If it does not, this becomes a change in threading.

I'll replace `.p()` with `.toObservable()` and `Schedulers.c` with `Schedulers.io()` at every call site in this file, including the two form-download branches. I'll make the same scheduler swap in the personalisation code, EncryptPasswordFunction and the personalisation mappers, so no file mixes both spellings. I am not going to restructure the chains. That means no folding the mapper into a shared helper and no touching d_2.d or j_2.B. What those wrappers do is unclear to me. Renaming or removing them is a separate, riskier job, and this pass should be a pure rename that behaves the same. The Single-level `.n(...)` calls in the personalisation files will stay as they are for now. Only their scheduler argument changes.

For edge cases, the order of operators must not move. In the holiday-list, promotion-banner and appointment-submit chains, onErrorReturn sits inside d_2.d after the map, so failures still become a result value rather than an error termination. The comments at those sites rely on that. subscribeOn stays outside the wrapper and observeOn stays last, so delivery to the UI still happens on the main thread. I also need to make sure the integer selectors passed to PromotionResponseMapper and MultiFunctionAdapter are carried over unchanged, since they pick the mapping branch.

Other places in the project may still use the short scheduler field or the short conversion call. I'll search for `Schedulers.c` and for bare `.p()` on API singles and convert the rest in the same way. Anything I can't confirm to be the same operator I will leave alone rather than guess.

A test should fix the threading and the results in place. Using RxJavaPlugins to replace the IO scheduler and RxAndroidPlugins to replace the main thread with trampoline or test schedulers, I'd check that a getProductBanners-based call subscribes through the IO handler. I'd then check that the mapped result arrives, and that a failing downloadContent or makeAppointment still emits the fallback result from onErrorReturn instead of an error. Running the same assertions before and after the rename shows that nothing observable changed.